When a user picks a new location for weather linkage and the result has no province or no city, the saved province or city from an earlier pick is left in place. That stale code no longer matches the chosen country. The stored province and city should always reflect the latest selection, including being cleared when absent, so the saved location stays consistent.

In the result handler, the country, province and city are read from the returned intent, and each code is written to BLPreferencesUtils only when the object is non-null. Say someone first chooses a location with a province and city, then chooses a country with no subdivisions. KEY_COUNTRY is updated, but KEY_PROVINCE and KEY_CITY keep the old codes. Later reads of preferences would then combine a new country with an old province and city.

The fix is to always write KEY_PROVINCE and KEY_CITY, storing null when the object is missing, so absence clears the old value. I keep the guard on country. The code then calls country.getCode() without a check for checkSupportWeather, so it already assumes a country. I still need to confirm that putString accepts a null value and that readers treat null as "no value" and not as a string. A test should make two picks in a row, the second without a city, and check that KEY_CITY ends up null.